In the graph view, the y-axis labels are drawn right-aligned only on the first frame. Every later redraw draws them centred on their anchor point, so they shift sideways and can overlap the axis. They should stay right-aligned next to the y axis on every draw, while the x-axis labels and the values drawn after them stay centred.

The y-axis labels are drawn with the shared textPaint at a fixed x position, forty pixels' worth of dp left of origin.x. Later in the same draw, the code sets textPaint's alignment to Align.CENTER for the x labels and never resets it. The existing comment already admits this: the paint keeps CENTER, so y labels on every frame after the first come out centred. The first frame probably works only because the alignment is set to RIGHT once when the paint is set up.

The fix is to set Align.RIGHT just before the y-label loop, on every frame. Building a second Paint just for the y labels would also work, but then each frame does extra work or the view carries a second object to keep in sync. The x-label section still sets CENTER itself, so it stays the same, and I only need to rewrite the comment so it describes the new order. A test should draw the view twice and check that the paint's alignment is RIGHT when the y labels are drawn both times.